The organization model classes are still called plain `Group` and `Member`. Those names are too generic for a codebase that also deals with chat rooms, chat members and group members. Code that handles organization groups and members cannot be told apart at a glance from code about other kinds of groups, and the bare names invite confusion and clashes. The organization types should carry names that clearly mark them as belonging to an organization. Every screen, helper and data manager that uses them should follow. Behaviour must not change: the same lists, counts, intents and broadcasts as before.

Today `GroupListActivity` imports `com.ixlerix.xinge.model.Group` and `com.ixlerix.xinge.model.Member` and uses them everywhere. They appear in the `mGroup` field and in the `LaunchSelf` signature. They are the cast target of the serializable `Tag_Group` extra, both in `onCreate` and in the update receiver. The lists from `GroupCursorManager` and `MemberCursorManager` are typed with them. So are the recursive `countMemeber` and `countInvitedMemeber` walks, `checkToStartOrgChat`, `startOrgChat`, `startGroupSend` and `sendUpdateBraodcast`. The same bare names sit next to `ChatMember`, `GroupMember` and `MemberComplexTwo`. In the same import blocks, the generic ones are the ones that say least about what they model.

I am renaming the model classes to `OrgGroup` and `OrgMember` rather than leaving them alone. One alternative is to qualify the names at each use site, but that would be noisy. Another is to add a wrapper or subclass, but that would leave two types for one concept. A straight rename keeps a single type per concept and makes the organization scope explicit. It is a mechanical type substitution. No logic, condition or query argument changes. `queryGroupsByPid`, `queryMemberFromGroup`, `queryMemberByOid` and `queryGroupById` are called with the same arguments, and only their declared element types move.

The rename has to land in one go across everything that touches these types, or the build breaks. The cursor managers' return types must change. So must the getters on `OrgListItem` (`getGroup`, `getMember`), `GroupManager.getMemberByGroupId`, and `ActivityForwardManager.gotoMemberCardActivity`. The callers need the same treatment: `OrgManagerActivity`, `OrgDaoManager` (`getGroupOrOrgMember`, `seachOrgMember`, `getHintMemberByGroupId`) and `ChattingGrpSend`. Anything else that passes a group through an intent extra under `Tag_Group` or `"group"` must cast to the new type. If one sender still puts the old type while a receiver casts to the new one, that fails at runtime, not at compile time. I will search for every `getSerializableExtra` and `getExtras().get` on these keys.

Serialization is the main edge case. Intents within the app are fine after a rebuild, because both ends use the new class. If anything writes these objects to disk through Java serialization, though, the class name is part of the stream, and old data would no longer deserialize. The same applies to anything that keys off the class name by reflection. I don't expect that, but it still needs a look before I call this purely cosmetic.

Some oddities stay exactly as they are, because this is a rename and not a cleanup. `setFirstMemberOrNot` declares a local `mGroup` that shadows the field and still reaches the field through `GroupListActivity.this.mGroup`. `countMemeber` and `countInvitedMemeber` keep their spellings and their habit of reassigning a null list parameter locally. `sendUpdateBraodcast` keeps an empty body, and `startGroupSend` keeps its 1000 threshold. Only the parameter and element types change.

For testing, the key check is a clean compile across the project with no remaining references to the old class names. At runtime, a few things should behave exactly as before. Opening a group list via `LaunchSelf` should pass the group through the extra and render sub groups before members. `countMemeber` on a nested group should still collect the members of every descendant, duplicates included. The `Action_To_Update` broadcast should still reload when the updated group's parent id matches. Creating a sub group from the menu should still carry over parent id, org id and level.